On the home screen's 生活 column, opening a tab far along the strip such as 导览 and then going back to 服务 leaves 服务 blank: its grid of entries (办事指南, 关于本站, 电子书架) does not come back. It should show its grid again every time.

ColumnPagerAdapter is a FragmentStatePagerAdapter whose getItem hands back fragments from a fixed list. When 导览 is selected the pager drops 服务's page as too far away, and the default destroyItem removes that fragment. On return, the same instance is added again, but it probably keeps its "already loaded" flags, so it skips loading and shows nothing. Clearing those flags in each fragment would need a change in every fragment class. Instead, I override destroyItem so that a page still in the list at its own position stays alive with its view. A page whose index no longer matches its position has left the list, so it is really destroyed. If the pager drops its current page, it has probably been given another adapter, so every added fragment goes.

The test goes on the existing home flow. It switches to 导览, lets two drawn frames run so the strip's scroll finishes, then opens 服务 and waits up to 5000 ms for its three texts. After that it continues with the existing tap on 关于本站.